The CG edit row in the chapter editor has fallen out of step with the bubble adapter and the application config it depends on. It still reaches for the old listener field, the old bubble-removal method and the old host-config accessor, none of which match what the adapter and BaseApplication now expose. So the module does not build and the CG edit row cannot be used. The row should behave exactly as before: blurred thumbnail, delete-or-save, the function bar and choice selection. It should just go through the current names.

Today the CG edit holder builds the thumbnail URL from BaseApplication.getInstance().getHostConfig().makerResourceHost plus the file entry's image_thumbnail_url. When the bubble is still in its first edit it deletes itself through adapter.removeBubbleAt(bubble, position). It opens the function bar and forwards choice clicks through adapter.createAreaListener. The adapter and the application class now call these things mListener, deleteData and getWebConfig, so every one of those call sites is unresolved. CGHolder, NormalEditHolder and CreateAreaActivity are being moved to the same names (isHistoryMode, saveEditedBubble, mBubbles, getMoreMap), and this holder has to follow.

I am renaming the call sites one-for-one rather than adding pass-through aliases on the adapter. Keeping two names for the same member would let the holders drift apart again, and the other holders are being moved to the new names too. Arguments and ordering stay as they are. deleteData still gets the bubble and its position. showFunBar still gets the view, show type, bubble list, position and the file-map JSON string. onChoiceSelected still gets the bubble position and list. The makerResourceHost field name is unchanged, so only the accessor differs. I still need to check that getWebConfig() returns a config with the same host value. If it does not, thumbnails would load from the wrong place without any visible error.

Edge cases carry over unchanged. A missing file entry still skips the thumbnail. A non-first edit still only marks the CG as saved. The spans are still unwrapped around the function-bar call. Other holders in the same adapter probably also use the old names and need the same treatment before the module compiles. A test should check that tapping delete on a first-edit CG bubble removes it at the right position. It should also check that the function bar and choice callbacks reach the activity's listener, and that the thumbnail URL is built from the web config's makerResourceHost.